The bitmap loader sometimes picks a downsampling factor that shrinks an image below the requested size, so photos come out smaller or blurrier than they should. Decoded images should keep both sides at or above the requested dimensions.

Right now the loader computes heightRatio and widthRatio with Math.round and takes the smaller one as the sample size. The comment beneath promises that this yields an image with both sides at least the requested size, but rounding breaks that. A ratio such as 2.6 rounds up to 3, and sampling by 3 leaves that side under the target. Flooring each ratio fixes it, because the chosen factor can then never exceed the true ratio. I keep the rest of the structure and the "choose the smallest" rule as they are.

The zero-request case still has to hold. A float divided by 0 is infinity, and Math.floor keeps it infinite. Casting that to int gives Integer.MAX_VALUE, so the other side still wins, and I reword the comment to credit the cast rather than Math.round.

Flooring can now return 0 when one side is already under its request. Rounding did the same for ratios below 0.5, and I need to check how the caller treats a zero sample size. A test should load a source whose ratio has a fraction, like the 1200 by 800 photo, and assert the decoded width and height both stay at or above the requested values.